Logging calls across the quote and chart code are inconsistent. Some use `logInfo`, some `logDebug`, some `logToFileWarn`, some `logException`, and some the short `d` form. GGBasePage still uses the old `logInfo` name. All of these call sites should move to the single, uniformly named level set (`info`, `debug`, `warn` and so on) so that logging reads and behaves the same everywhere.

In GGBasePage, parseFrameFromAttr logs the frame id read from the StockSearch styleable through Log.logInfo. getFlagInt logs the invalid-flag case and the NumberFormatException case the same way. Elsewhere the project is moving to one consistent naming on Log: info, debug, verbose, warn, and printStackTrace in place of logException. The other classes, from FenShiChartFragment to CFDKFlagDrawer, are being switched over together. This class has to follow, or it stays on the names being phased out. I assume the new methods keep the same (tag, message) signature, so every call here becomes a rename.

I keep each message text and the info level exactly as they are. The odd "stockFlag valid" wording stays too, so existing log filters still match. No logic changes: getFlagInt still returns -1 for both invalid and non-numeric flags, and the TypedArray is still recycled. Before removing the old names, I still need to check for remaining logInfo callers across the project. A test only needs to confirm that the class compiles and that getFlagInt's return values are unchanged.